The studio related ranking screen has two tabs, 周榜 and 月榜, and their tab bar should have a plain white background like the rest of the app. No test checks this today, so the bar's look can regress unnoticed. It needs a regression check.

AnimeCategoryTest already starts activities through Ui.start with a route, waits for text via Ui.awaitTexts, and clicks rows. None of its tests check how the studio related rank tab strip looks. The screen, AnimeStudioRelatedRankListActivity, shows a two-tab navi whose inner naviBar view carries the background. I want a test that pins that background to R.color.White. This is the only file changing, so the expected color is probably already set in the layout or the navi component. The test guards it rather than fixing anything.

I start the activity through the "studio_related_rank" route and wait for both "周榜" and "月榜" to appear, so the tabs have been inflated. Then I find R.id.navi and, inside it, R.id.naviBar, and read getBackground(). I assert the background is a ColorDrawable before casting, so a gradient or shape drawable fails with a plain AssertionError instead of a ClassCastException. Finally I compare its color to getResources().getColor(R.color.White). Resolving the resource keeps the test tied to the theme value rather than a hard-coded int. This needs the ColorDrawable, Drawable and assertTrue imports.